The contact loaders still cast the result of HeaderContactCursor.fetch() to HeaderContact, and tmpMap.get(...) to ItemRawContact, even though those calls already return the right type. The casts are redundant noise, draw IDE and lint warnings, and suggest a type uncertainty that does not exist. They should go, with no change in what the loaders return or how they deduplicate.

In KeypadContactLoader, each of the three cursor passes wraps the cursor in a HeaderContactCursor, walks it with moveToNext, and assigns fetch() to a HeaderContact through an explicit cast. It then builds a key with generateUnique from the id and phone and skips the row if mTmpIdList already holds that key. I am dropping only the cast. The uniqueness key, the skip logic and the per-pass lists stay as they are. LastCallLogsLoader, which reads just the first row, has the same cast. CoreSuggestedContactsLoader casts tmpMap.get(iInternalHashCode) to ItemRawContact in two places.

Removing the casts is only correct if fetch() is declared to return HeaderContact and tmpMap is typed with ItemRawContact values. That is probably the case, since the casts are being called redundant, but I still need to check both declarations. If fetch() returns a supertype, or tmpMap is a raw Map, the code will stop compiling. The fix in that case would be to tighten those declarations rather than keep the casts. I am not changing the concat-based hash that the comment warns can collide, because that is a separate issue. Since behaviour does not change, the check is that everything compiles without the casts and that existing loader output, including deduplication, stays the same.